Code in the replication module casts the result of `getCentralConfig().getDescriptor()` to `CentralConfigDescriptor`, and the result of `beanForType(...)` to its bean type, everywhere it uses them. These casts are noise now that the context accessors return typed values. The redundant casts should be removed across the replication code, with no change in behaviour.

In this class, the constructor and `replicationBlocked()` both take `ContextHelper.get().getCentralConfig().getDescriptor()` and cast it to `CentralConfigDescriptor` before reading the remote repositories map or `getReplicationsConfig().isBlockPullReplications()`. Sibling replication classes follow the same pattern, and also cast `beanForType` results to the requested service type. The accessors probably now return the concrete types, since the call sites in the other replication classes drop their casts the same way. That makes the casts dead weight. I should confirm the declared return types before relying on that.

I will drop the casts and keep the local `CentralConfigDescriptor` declaration and the method chaining as they are. The cast on `get(repoKey)` to `HttpRepoDescriptor` is different, because it narrows from the map's value type, so it stays. Files whose `CentralConfigDescriptor` import becomes unused also need that import removed. There is no behavioural change, so the existing replication tests just need to keep passing. A compile of the module is the real check.